The response model classes in com.lorvolin.response carry cryptic, abbreviated names such as WiwHisyOfficial, which make it hard to tell what API payload each one represents. They should get descriptive names, and every adapter, screen and test that uses them should follow, so the code is readable and searchable.

WRequestOfficialAdapter takes an ArrayList of WiwHisyOfficial.Result and draws one card per withdraw request, with its date, points and a colour-coded status. The model name tells a reader nothing. It only makes sense to someone who already knows it holds withdraw history. The same goes for WiRequestOfficial, BHiOfficial, StarGaRaOfficial and the other models. I am giving each one a name that describes its payload, with a Response suffix, so the adapter now takes WithdrawHistoryResponse.Result. I am leaving the adapter class names as they are for now, which keeps the change limited to the model types.

This is a pure rename. The Result fields, such as status and points, and the binding logic do not change. Any Kotlin file that imports these models has to switch to the new names or it will not compile. That includes WiPoint, which casts its Response payloads, and WalletTest. The ApiCall and Retrofit interface declarations probably reference them too and still need a look. The existing withdrawHistoryStatuses test should keep passing with only its type name updated. That shows the rows for statuses "0", "1" and "-1" still bind the same way.